Tests that attach a receipt to a landlord invoice find the stored invoice by its position in the stub server's "landlord_invoices" list. The stub now keeps invoices in one domain, so these tests need to look up invoice 8202 by id and keep checking that the upload lands on it.

Right now the media picker test takes server.list("landlord_invoices").get(1), waits until that JSON object has one attachment, then checks that the attachment's file_name matches the copied file. That reads a separate landlord-only list and depends on the record sitting at index 1. The related tests now open invoice details from landlord rows and call syncSeededDomain. So the stub probably keeps a single "invoices" collection, and the attachment upload updates the invoice there, not in a landlord list. That is worth confirming in the stub itself.

I would rather look the record up by id through a StubServer.find helper than pick an index in "invoices". An index lookup breaks silently whenever seeding order changes. An id lookup states exactly which invoice the upload targets, 8202. PaymentDetailsFragmentTest needs the same switch and its own import. The assertions stay as they are: the waitFor on the attachments array and the file_name check.